Closed screens never leave the application's activity stack. The application keeps holding finished activities, and a later clear-all pass calls finish on them again. The download code also leaves its streams and connection open when a read fails. Closed screens should drop out of the stack, and download resources should always be released.

Right now the application object only ever adds to activityStack. Nothing takes an entry out, so every destroyed activity stays referenced for the life of the process, and clearStackActivity loops over stale instances too. The cleanest fix is a matching removal method on the application, called from BaseActivity.onDestroy next to the existing request-queue cancel. That covers every screen at once, which is better than asking each activity to tidy up after itself. A test should build an activity such as TradeSysActivity, check through reflection that it is in the stack, destroy it, and check that it is gone. One edge case is clearStackActivity itself. Finishing activities while iterating could trigger removal during the loop, so that needs a look to make sure destroy runs later and does not hit the collection mid-iteration.

In the download path, the copy loop writes to fos and reads from bis, and it closes fos, bis and is only when the loop ends normally. An IOException partway through leaks all three. I'll wrap the loop in try/finally so the streams always close. The HTTP connection on the check path is never disconnected either, so I'll call conn.disconnect() once the response has been handled.